Density-scaling helpers such as scaleForDensity are called as free functions, and the page or view is passed in as the first argument. This reads awkwardly and is inconsistent with normal member-style calls. Call sites should read as calls on the context object itself, such as ctx.scaleForDensity(value), and the visual output should stay the same.

Right now NewLogoImageAttr sizes the new-logo badge by calling scaleForDensity(ctx, ctx.getLeftColumnWidth()) for both width and height, so the badge stays square. It offsets the badge with scaleForDensity(ctx, ctx.getRightColumnWidth()) as marginLeft under absolute positioning. The same free-function style with the context passed first shows up across many attr classes: scaleForDensity, scaleForView, scaleWithGear5 and scaleLimitedGear5. The need is readability and consistency, not a behaviour bug.

I'll make these helpers callable as receiver calls, probably as extension functions on the shared context type, and switch every call site to ctx.scaleForDensity(...). Keeping both forms would leave mixed styles in the codebase. Some helpers, such as scaleIntForDensity in VideoPageViewIconImageAttr, probably still use the old form after this, and that needs a look. The computed values must not change, so a test should check that the badge's width, height and marginLeft come out identical for a fixed density.